The mount and unmount code in the mountable file resource driver reads the external command's standard output and standard error with loops whose loop variable is just `s`. The name says nothing about what it holds, so these blocks are harder to read than they need to be. This is part of a wider readability cleanup. The loops should read plainly, with a variable whose name shows it holds one line of command output. Nothing the driver does or logs should change.

There are four near-identical read loops, two in each of the methods that run a command through Runtime.exec. Each wraps the process's input or error stream in a BufferedReader and calls readLine until it returns null. Each appends every line to a StringBuilder and then logs the joined message if it is not empty. In both methods one String variable, `s`, is declared for the stdout loop, reset to null, and reused for the stderr loop. The only problem is that the name tells a reader nothing.

I'm renaming `s` to `line` in all four loops and keeping the single declaration per method, so the reset-and-reuse pattern stays as it is. Factoring the drain-and-log logic into a shared helper is the obvious next step, since the four blocks are copies. But that changes structure, and it touches how each stream is closed and how the message is logged, so it deserves its own change. The rename keeps this one purely cosmetic and easy to review. I'm leaving the doubled semicolons after the StringBuilder constructors and the existing comment about how lines are joined untouched, to keep the scope narrow.

Nothing else in the file needs to change, because `s` is local to each method. Since behaviour is meant to be identical, a compile plus the existing tests should be enough. If a test exists for these methods, it should pin down that the logged stdout and stderr messages are built exactly as before from the command's output.